The likers row model can't be handled through its builder interface today. The builder lacks the calls the model itself offers for an id, the user, the self, follow and notification flags, and the avatar, follow and notification click handlers. Callers need to configure the row fully through the interface.

Today RecipeLikesItemViewModelBuilder only declares the generic setters, such as the menu click listener. The model class RecipeLikesItemViewModel_ has its own user, isSelf, isFollow, isNotificationEnabled, onAvatarClick, btnFollowClick and btnNotification methods, but they are plain member functions. Anything typed against the builder cannot reach them. The model also does not implement the builder yet, so it cannot be passed as one.

I'm adding those seven methods and an id(Number...) overload to the interface. I'm naming them exactly as the model's existing methods so the model can simply mark them override. The alternative is to route everything through the older generic setters, but they describe a different row. Setters like a like mark, divider or badge have no meaning for this view, and the model will have to throw on those. The same pattern is needed for the header, VIP and dish builders.

A test should build a row through the builder type. It should check that each field lands, that the matching assignedFlags bit is set, and that the unsupported setters throw.